The application singleton accessor on App is named g(), which tells a reader nothing about what it returns and is easy to miss when scanning for where the global application context is used. Call sites in ImageLoader2, NetworkUtils and AppUtils all read "App.g()", which looks like a typo or throwaway helper. The accessor should have a descriptive, conventional name, such as getInstance(), so its purpose is clear at every call site. Behaviour must stay exactly the same: it still returns the single App instance set when the application is created.

App keeps a static instance, assigned from this inside the class, and exposes it through a static method named g(). Callers use that as a fallback Context. In ImageLoader2 almost every loader picks mContext when it is non-null and App.g() otherwise. One Glide call passes App.g() straight to Glide.with. NetworkUtils.isNetworkAvailable uses it to get the ConnectivityManager. AppUtils uses it for getExternalFilesDir and for startActivity when installing an apk. Nothing is broken. The problem is only readability: a one-letter name hides that this is the application singleton.

I'm renaming the method itself to getInstance() and updating every caller, rather than adding getInstance() as an alias next to g(). Two names for the same accessor would let the cryptic one spread again. A rename also makes the compiler flag any call site I miss. getInstance() matches the NetworkUtils.getInstance() pattern the codebase already uses, so it reads naturally beside it. The method body stays the same and returns the same static field, so null-handling and timing do not change. Before onCreate-time assignment it still returns null, as before.

Every reference has to move together: the ImageLoader2 calls (the context fallbacks plus the direct Glide.with), NetworkUtils, and both AppUtils uses. I still need to search the rest of the project for any other App.g() caller so the build does not break. Reflection or string lookups of "g" are unlikely but worth checking. No new test is really needed. A successful compile, plus a quick run that loads an image and checks connectivity, confirms behaviour is unchanged.